In the elderly banking mode, a customer taps a time deposit in the elderly "Time deposits" list. The details screen then opens, and its title has a drop-down for switching between deposits. Nothing checks that this drop-down marks the deposit the customer actually tapped. It could tick the first deposit, or none. The customer would then be told they are looking at a different account from the one shown. We want a guarantee that the opened deposit is the only one ticked, and that the drop-down offers every deposit passed to the screen.

The tests in this class already drive the elderly flows through shared helpers: tapTile, HostFlowTest.findText and waitForStart, and AccountsFlowTest.tap and idle. I can reuse them. Tapping "RMB Time Deposit 3 Months" in ElderlyFDLandingActivity starts ElderlyDetailsFDActivity with an intent. That intent carries the deposit list under "deposit_accounts" and the chosen index under "pos". The test should treat that intent as the source of truth. I build the details activity from it with Robolectric and let it settle. Then I take the first fragment, a TimeDepositLandingElderlyFragment, and open its toolbar drop-down by clicking binding.toolbar.binding.mainLayout. The fragment's binding and the toolbar's popupWindow need to be reachable from the test; that probably holds, but I still need to check.

The risky part is the index. getIntExtra falls back to 0, so a missing "pos" would look the same as a correct tick on row 0, and the test would pass for the wrong reason. I therefore require the opened position to be greater than zero before checking any row. This deposit was chosen so the check has meaning. The assertion message's wording about being "first listed" is unclear next to that condition, and I should tidy it.

For each row of account_details_mca_toolbar_list_view, I ask the adapter for a fresh view by passing a null convertView, so recycling cannot carry a tick over from another row. The dbs_right_icon must be visible exactly when the row index equals the opened position. Finally, the adapter's row count must match the size of the deposit list from the intent, so the drop-down neither drops nor duplicates accounts. No production code needs to change for this.